The response model for the unit-questions endpoint (Micky_GetUnitQuestions) is called UnitQuestionType2. The name reads like a second version of UnitQuestionType and hides what the class really holds: the whole unit-questions payload, meaning the question list plus the question types. Please give it a name that describes that payload and update everything that uses it, without changing any behaviour.

UnitQuestionType2 is a Serializable data class with two lists, unitHomeWorkQList of Question and unitHomeWork of UnitQuestionType. Its equality compares both lists element by element. It is the body type of getUnitQuestions in both ApiService and ApiHelper, and AppApiHelper just forwards the call. The "2" suffix makes readers think it is a variant of UnitQuestionType, when it is really the container that holds those types together with the questions. I rename the class to UnitQuestions, which matches the endpoint and the method name. I keep the field names as they are. They probably map to the JSON keys, and renaming them would change deserialization, not just readability. A typealias for the old name would only prolong the confusion, so I rename it everywhere in one pass.

In this fragment, fetchUnitQuestions needs its import updated and the Callback, onResponse and onFailure signatures retyped. The body logic stays as it is, including the existing behaviour where a non-zero code replaces the cached questions with an empty list. The same mechanical edit applies to HistoryUnitHomeWorkFragment, UnitHomeworkContract, ApiService, ApiHelper and AppApiHelper. I still need to search the rest of the project for other references, such as mocks or any fakes of ApiHelper. No behaviour changes, so a compile and the existing tests should be enough. A deserialization test that checks both lists are populated from a sample response would confirm the mapping still works.